The input validators and request controllers of the CMS admin area have a lot of small clutter. Each one declares a locale variable that is used exactly once, right after it is built. The page validator names its current-template variable `objTmp`, which is cryptic. Values that are already typed get needless casts, such as items from the template alias vector and map lookups passed straight to `equals`. I want this tidied so the code is easier to read, with no change to how pages, channels, users, profiles or policies behave, or to what the forms receive.

In the page validator, the method starts by reading the session user. If the user has a language, it builds a `Locale` from that code, using the code as the language and its upper-cased form as the country, so "it" gives it_IT. It stores that locale in `currentLocale` and passes it to `ResourceBundle.getBundle("jwebber_dictionary", …)`. Otherwise it uses the default bundle. `currentLocale` is never read again. The same pattern appears in the channel, policy, user and profile validators, in the file upload processor and in the users request controller. I will drop the variable and build the locale inline in the `getBundle` call. Bundle lookup stays exactly as it is, and the existing comments about it_IT still hold.

The second item is `objTmp`, which holds the current `Template` across the new, createintochannel and edit flows. It is fetched with `Template_mgr.fn_GetTemplate`, stored in `fod`, and then used for `getNumCTypes()` to size and fill the `ctype_id_` fields. I will rename it to `objTemplate` everywhere in the method. The `fod` key must stay "objTmp". The form or view probably reads that key, so the rename is confined to the local variable and nothing downstream sees a difference. Renaming the key too would be tempting for consistency, but it would silently break whatever consumes it.

Third, the alias loops that parse `item_N` parameters cast `arrItems.get(numItemIdx)` to `TPAlias` before calling `setValue`. In the edit branch `arrItems` is declared as `Vector<TPAlias>`, so that cast is redundant. In the new-page branch `arrItems` is assigned from the same `fn_GetTemplateAliasByRef`, but its declaration sits earlier in the method. I need to check that it is also typed `Vector<TPAlias>` there, because otherwise dropping the cast will not compile. If it turns out to be raw, I would type the declaration rather than keep the cast.

In the other validators and the controller, checks like `"1".equals((String)fod.get("chkForm"))` and `"2".equals((String)fod.get("link"))` cast only to pass the value into `equals(Object)`. I will remove those casts. There is one subtle difference. If a non-String ever landed under those keys, the cast would throw a `ClassCastException`, while the bare call just returns false. These keys are probably always filled from request parameters as strings, so in practice nothing changes. I will leave the `(String)` casts where the value is assigned to a `String` variable, since those are needed. In the channel validator, the temporary `strOrder` used only to feed `fod.put("order", …)` can be folded inline in the same spirit.

I considered a shared helper for the bundle-selection block, since it repeats across many classes. However, the classes differ slightly: some fall back to `Bundle.getInstance().getBundle()` and some leave the bundle null when there is no language. Merging them would change behavior in the ones without a fallback. That is a separate decision, so I am keeping this purely local.

Since this is meant to be behavior-neutral, tests should pin current behavior rather than new features. A user with language "it" should get messages from the it_IT dictionary, and a user with no language should get the default bundle where one applies. On template selection and on loading a page for edit, `fod` should contain the template under "objTmp" and one `ctype_id_i` entry per content type. Submitted `item_N` parameters should set the trimmed value on the alias at index N. The chkForm, link and USER_CAN_PROCEDE checks should still branch the same way for "1", "2", "ok" and "ko".